In the blood-pressure calibration dialog, the two validation helpers are named as if they report an error, but they actually return true when the entered value is acceptable. The confirm handler therefore reads as "proceed only if both fields are in error," which is backwards and misleading. Rename them so their names match what they return, with no change in behaviour.

Right now the confirm branch in onClick calls isSysError() and isDSysError() and proceeds to Integer.parseInt on both fields only when both return true. The doc comment on the systolic helper says it returns true only for a value from 60 to 255 inclusive, and empty text sets an error on the field. The diastolic comment gives 40 to 150 inclusive with the same errors. So true means valid, and the "Error" suffix says the opposite. Anyone reading the condition would think the dialog accepts bad input, and could easily "fix" it by negating the calls, which would break calibration.

I will rename the helpers to isSysValid and isDSysValid and update the single call site. I won't invert the return values to match the old names, because the existing docs and the && short-circuit comment are already written around true-means-valid. Both methods are private, so probably nothing outside this class refers to them, but I'll search the project to confirm. Behaviour stays the same, including the short-circuit, so the diastolic error still appears only after systolic passes. A test should pin the boundaries: 59 and 256 rejected, 60 and 255 accepted, and empty input rejected.